In the stream list, an item that has returned to its idle or paused state can still have its play icon hidden, for example after a download or loading step. The play control should reliably show again. The item's secondary info text and its call-to-action background also need defined colours so they render consistently with the stream theme.

In the reset branch near the end of the binding logic, the code hides downloadProgress, clears the item click listener and sets playIcon to PlayButton.State.PAUSED. It never makes playIcon visible. Another path, probably during download or playback, sets it to GONE or INVISIBLE. When the same view comes back to this state, or is recycled, the icon keeps whatever visibility it last had. I'll set playIcon to VISIBLE just before setting the PAUSED state. That keeps the fix local to the branch that owns this state, rather than relying on every other branch to restore visibility.

In the constructor I'll also set two fields, probably declared elsewhere in the class. infoColor is textColor at 40 opacity via Util.getColorWithOpacity. ctaBackgroundColor uses the same resource as accentColor, an_accent_background. Whether 40 means percent or alpha still needs a check in Util, and so do the field declarations and where these colours are used. A test should bind an item whose icon was hidden, move it into the paused/reset state, and assert that playIcon is visible and PAUSED.